Clean up two readability problems in SharedPreference without changing behaviour. The constructor opens preferences with a bare 0 instead of the named private mode. noServer() fetches and parses the stored server info twice per call, and the second result is never null-checked.

The constructor calls getSharedPreferences(APP_PREFS_NAME, 0). That works, but the reader has to remember that 0 means private mode. The null-check message right below it already says Context.MODE_PRIVATE, so I'll pass that constant instead. It has the same value, so nothing about how the file is opened changes.

In noServer(), getServerInfo() is called once, checked for null and for an id other than -1, and then called again into serverInfo2 just to read getCert(). The second call repeats whatever deserialization getServerInfo does. It also isn't null-checked, although it probably returns the same value. Reusing the first serverInfo removes the extra work and the unchecked reference. The logic stays the same: return false only when the server exists, its id isn't -1, and its cert isn't SERVER_EMPTY. A test should cover null info, id -1, an empty cert, and a real cert.